The ad event types for a web ad page being attached to and detached from the window are known only by numbered names, "event 8" and "event 9". Anyone reading the tracking code, or deciding which events to exclude, has to look up what those numbers mean. I want these two event types, and the related tracking-URL callback and its reporting call, to carry names that say what they are. Nothing about which events are sent, when, or what they contain should change. This is a readability cleanup so the tracking flow can be followed and maintained without guesswork.

In WebAdPage, onAttachedToWindow and onDetachedFromWindow each build a JSONObject event only when eventSender is non-null and isExcluded returns false for the relevant type. The attach path checks AdEventType.EVENT_8 and the detach path checks EVENT_9. Each event then stores that same constant as its type, along with the current time in milliseconds, eventSender.requestId and eventSender.adType, under field names produced by CipherUtil.StringDecryptor. The logic is fine. The problem is that the numbered names hide the meaning, and the comments above both checks repeat those names.

My plan is to rename the constants where they are declared in AdEventType, to EVENT_PAGE_ATTACHED and EVENT_PAGE_DETACHED, rather than add new aliases next to the numbered ones. Aliases would leave two names for one event, and callers could drift between them. The constant values should probably stay exactly as they are. They end up in the event payload and in whatever isExcluded compares against, so a pure rename keeps what the receiver sees and keeps any existing exclusion configuration working. I will leave the field-name arguments passed to StringDecryptor.decrypt untouched. Only the type constant and the comments change, and the comments should name the new constants so they stay accurate.

Other places need the same treatment. Every other use of EVENT_8 and EVENT_9 across the project still needs a look, because a missed reference will fail to compile rather than misbehave silently. In the same pass I am renaming ReportCallback2 to TrackUrlCallback, moving its file to match, and updating its doc comment to speak of tracking-URL requests and failed hits. Its constructor keeps the same parameters, and its final report call becomes reportTrackResult instead of reportDetailed. That means renaming the method in AdEventType and updating every caller of the old class and method names.

Because the change is meant to leave behaviour alone, a test should pin that down. When eventSender is set and the attach type is not excluded, attaching a WebAdPage should produce an event whose type equals the renamed attach constant, with the same value as before. Detaching should do the same for the detach constant. When isExcluded returns true for either type, no event should be built, and a null eventSender should also mean no event. For TrackUrlCallback, both success and failure should still end in one reportTrackResult call with the url, code, message, response, startTime and requestId it was given.